The shop screen and related UI classes hold a CoroutineScope under the name "coinWallet" or "wallet". That reads like a coin balance or payment object, so readers misunderstand what is passed around. Rename it consistently everywhere so the name says it is a coroutine scope.

ShopScreen creates a CoroutineScope and stores it in a field named coinWallet. It hands that field to ShopRenderer, which keeps it under the same name. ShopRenderer then passes it to CoinPackClick, OrderActions and ShopLambda, where it is used only as the scope for launching work. The same misleading "wallet" naming shows up in TimedUpdateAction, in the kind 9 and kind 11 branches of HolidayOrnamentDrawer, in their comments, and in HolidayCallbacksTest. Nothing about the object relates to money, so the name invites wrong assumptions, especially inside the coin section.

I'll rename it to coroutineScope in fields, constructor parameters, locals and comments. These are public fields, so I need to check every reader across the project, including the classes that receive the scope, which probably have their own copies of the name. The rename changes no behaviour: argument order and types stay the same. The existing tests should keep passing once their local variables are renamed.